When subscribing to a geohash cell fails in the location notes sheet, the failure is only written to the log and the user sees nothing. The sheet should show a dismissible error notice naming the failure, so users know notes may be missing.

Right now NotesViewModel's subscription loop catches the exception, logs "Failed to subscribe for geohash cell: " with e.getMessage() through Strings2.logWarn, and moves on. The only other state the sheet watches is status and selectedGeohash, so nothing visible tells the user a cell failed. I'll add an observable nullable errorMessage flow, built with cg0.g(null) like the other flows here. In the catch block I'll set it to the same prefix plus the exception message, keeping the log call. I'll also add clearError to reset it to null for the notice's dismiss button. A click handler for the dismiss action will call clearError.

If several cells fail, each failure overwrites the message, so only the latest is shown. That is probably fine for a single notice. A null exception message will show as "null". Tests should check that a throwing subscribe sets errorMessage to the prefixed text, and that clearError sets it back to null.